The planet info form stores its Goto target in fields called raIndex and decIndex. For a planet, though, those fields hold the azimuth and altitude as integers, not right ascension and declination. The names mislead anyone reading or changing the Goto path. The fields should be named for what they actually are, a generic map target, and behaviour must stay exactly the same.

In ObjectInfoForm2 the constructor fills raIndex and decIndex only when planet.visibleNow is true. It sets them from FixedTrig2.toInteger of getAzimuth() and getAltitude(), and commandAction passes them to StarMapCanvas.setView when Goto is chosen. The star detail form has the same pair of fields, and there they hold either ra/dec or x/y, depending on horizon mode. So neither name fits every case. I could rename them azimuth/altitude here and leave the star form as it is, but a neutral pair, gotoX and gotoY, describes both uses and matches the x/y coordinate naming the star data already uses.

I am doing the same rename in StarDetailForm, and tidying names nearby in the same spirit: ScreenManager's engine becomes starMap, and the short locals in PlanetInfoList get fuller names. The default-0 comment about the non-visible case has to follow the new names. Nothing about values or control flow changes. Any test should only confirm that Goto on a visible planet still calls setView with the integer azimuth and altitude, and that a non-visible planet still gets no Goto command.